The popup in CourseResFragment, and the matching popups in the two course-list fragments, sets its background with a bare numeric literal 0. The intent is a transparent background, but a reader has to know that 0 is transparent ARGB to see that. The code should state transparency directly so it reads the same in all three fragments, with no change in behaviour.

In showPopWindow, mBrowserPopupWindow gets a ColorDrawable built from the literal 0 before showAtLocation is called. As the comment above the call says, the background exists so that touches outside the popup dismiss it on older Android versions. 0 is fully transparent black in ARGB, so the behaviour is right, but the magic number hides the intent. CourseAllFragment and CourseAllFragment2 have the same call, and they should stay consistent.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behaviour is identical, so there is no real edge case. I won't swap in a shared drawable resource or a helper method, because that would be more churn than a readability fix needs. The same edit goes into all three fragments. A test would only need to confirm that the popup still shows centred and still dismisses on an outside touch.